The swipe-lock methods and flags on our custom ViewPager are named "Scan" (setScanTouch, setScanScroll), which reads like a typo for "Can" and hides what they do. Rename them so their names clearly mean "can touch" and "can scroll". Update every caller so nothing breaks.

MyViewPager follows drags only while both of its boolean flags are true. onInterceptTouchEvent and onTouchEvent AND them together before deferring to the superclass. setCurrentItem is unaffected. The names isScanTouch, isScanScroll, setScanTouch and setScanScroll are probably a misspelling of "can". Anyone reading setViewPagerEnable in DeviceFileActivity has to work out that "scan" means "allow". I'll rename the fields, setters, parameters and class comment to the Can form rather than invent new semantics or merge the two flags into one. The behaviour, including the true defaults, stays exactly the same.

Every caller of the old setters needs updating in the same change, or the build fails. Those are DeviceFileActivity's onCreate setup and setViewPagerEnable, plus RemoteDevFragment.setBtnEnable on HomeActivity's pager. I'll search for any other uses. A test only needs to confirm that swipes are ignored when either flag is false and work when both are true.